The token table refers to the Paho persistence types by opaque names, `l_2` and `m_2`. Its signatures and its doc comment are therefore hard to read or check against the library. It should use the real `MqttPersistable` and `MqttPersistenceException` types, so the persistence contract is clear to anyone reading it. Behaviour must not change.

Today `MqttTokenTable` imports `org.eclipse.paho.client.mqttv3.l_2` and `m_2`. `checkOpen` throws `new m_2(0)` when `tokens` is null. `storeToken` and `removeToken` declare `throws m_2`, and `storeToken` takes an `l_2` token. The class comment also says "throw m_2". So the reader has to guess what these types are. Going by the Paho package and the behaviour, they are probably the persistable interface and the persistence exception. I am renaming them to `MqttPersistable` and `MqttPersistenceException`, and the comment gets the same rename. The same cleanup is already happening elsewhere with Gson, AlertDialog.Builder and kotlin.Lazy. Wrapping the odd types in local aliases would only hide the problem.

Nothing else in the logic changes. The reason code 0 stays, and so does the null check. Hashtable still throws NullPointerException on a null id or token. Callers that catch or pass these types probably need the same rename, which still needs a look. A test should pin that store and remove throw `MqttPersistenceException` with reason 0 while `tokens` is null, and that a stored token can be removed once the table is open.